There are two problems in the notifications list. Rows whose type matches none of the known cases sometimes show an icon left over from another row when scrolling. Also, after a user re-logs in from a notification, the adapter keeps using the old username, password, login JSON and uid, so later actions run with stale credentials. Each row should show the right icon, and the adapter should use the fresh login right away.

In onBindViewHolder, iv_CircularImageViewChat gets a drawable only for known types such as the one that shows online, or "fineReq", which shows con_waiver. Any other type leaves the ImageView untouched. Because the RecyclerView recycles holders, that row shows whatever the previous occupant had. I'll add a final else that sets the drawable to null, so unmatched rows come out blank and not wrong. That is simpler than forcing a placeholder, since nothing defines one for unknown types.

In the re-login callback, a successful response is saved with MySharedPefrences.saveValueInSharedPrefrence, but the adapter's cached fields mUsername, mPassword, mLoginJsonObj, mLoginTypeJSON_Obj and mSharedPefrence_uid keep their earlier values. Right after saving, I'll read them back from the "LoginDetails" preferences using the same keys the adapter probably reads elsewhere. I still need to check that those key names match what the save method writes. Reading back, rather than copying from details directly, keeps one source of truth. To test: bind rows of mixed types and confirm recycled unknown rows have no drawable; then re-login as a different user and confirm the next request uses the new uid and credentials.